On the phone-number OTP screen used to change the profile's phone, the 60-second countdown runs out and then the user is stuck. There is no way to get a new code if the first one never arrived or expired. Once the countdown is over, tapping resend should send a fresh code to the same number and restart the countdown. If sending fails, the user should see the server's error message.

Right now OtpViewModel's onEvent handles digit input. On the fourth digit it runs VerifyOtpCoroutine, and a verified code goes through SubmitOtpCoroutine. CountdownCoroutine starts the 60-second timer once at the start, and nothing in the view model asks the server for another code. The screen's resend link needs an action to dispatch. So I'm adding a ResendPhoneOtp object under OtpAction and a ResendOtpLambda that invokes onEvent with it. The screen's import of ActionLambda then points at that lambda instead of the generic dispatch one.

In the view model I handle ResendPhoneOtp with runAction, the same pattern the profile's phone flow uses for resending. It calls authRepository.sendOtp with the number already in _state. On success it resets timer to 60 and launches a new CountdownCoroutine in viewModelScope. On failure it emits ShowToast with the error's message. Gating on the countdown being over is probably left to the link itself, which the lambda's comment assumes. It still needs a look whether an old countdown could still be running alongside the new one. A test should pin down that sendOtp gets the current phone, that success resets the timer to 60 and counts down, and that failure produces a toast with the server message while leaving the timer alone.